The line remote data source no longer builds against the updated shared result utilities and TOD models. The TOD points kind is now a boarding-mode type, and callers such as the line repository already pass `BoardingMode.PICKUP` and `BoardingMode.DROPOFF`. Successful results expose their payload as `data`. The unwrapper, its error and the failure factory have new names, and the paged TOD points response has a renamed page field. The data source should compile against these APIs. Fetching TOD points and lines must behave exactly as before, including paging, null handling and failure propagation.

Today `getTodPoints` takes a `TodPointsType` and hands off to `loopRequestTodPoints`, which calls `requestTodPoints` page by page and sends the type as its `label()` string. Each page result goes through a `ResultUnwrapper` using `bind()`, which throws `MonadicComprehensionError` on failure. The catch turns that into a failure with `toFailure()`, and any other throwable becomes `Result.failure(e)`. Paging reads `rawPage?.number` and `rawPage?.totalPages`. The lines path reads the payload of a `Result.Success<LinesResponse>` through `.value`.

All of these names are out of step with the libraries the project now uses. The repository already calls `getTodPoints` with `BoardingMode` and reads `result.data`. The vehicle repository also reads `.data` off a success. So the result type's payload accessor is `data`. The unwrapper method is probably `unwrap()`, the error probably carries its failure as `err`, and the factory is probably `Result.createFailure`. The TOD points response probably exposes `page` instead of `rawPage`. I still need to check each of these against the library definitions before relying on them.

I will rename in place and not add an adapter or typealias that maps the old `TodPointsType` onto `BoardingMode`. A shim would leave two names for one concept, and callers have already moved over. I keep the parameter name `todPointsType` so any named-argument call sites keep working. I need to confirm that `app.tod.label` has an overload for `BoardingMode`, because `requestTodPoints` still sends the type that way on every page. I also need to confirm that `e.err` is typed as a `Result` that fits `Result<List<TodPointsResponse.TodPoint>>`, since it is returned straight from the catch.

The behaviour must not drift:
- A page with null `data` adds nothing, and paging continues.
- A missing page or page number stops after the current page.
- `hasNext` is `currentPage + 1 < totalPages`, with `totalPages` defaulting to 0.
- An error page sets `hasNext` false, and unwrapping throws before anything is added, so points from earlier pages are dropped and the failure is returned.
- `pickupPointId` is forwarded unchanged to every page, and null stays null.

The comments naming `bind` and `rawPage` need updating so they still describe the code. Outside this file, the repository switches to the extension forms of `toStops` and `toZoneModel` and calls `remote.getTodZoneInformation`. I should check whether this data source's zone method needs the same name.

A test should pin down the paging contract. With `page.number` 0 and `totalPages` 3, pages 0, 1 and 2 are requested and their points are concatenated. A response without page info stops after one request. An error on the second page returns that error and drops the first page's points. It should also check that the pickup point id and the boarding-mode label reach every page request. Finally, the lines path should still read the payload correctly through `data`.